When the Shoutcast song-title parser finds a match, it takes the matched title and unescapes "&apos;" twice: once to compare with the current title and again to store it. Compute the cleaned title once and reuse it, with behaviour unchanged, so the logic is easier to read and maintain.

In both branches of the Shoutcast parsing, the code runs a regex over the incoming data. When matcher.find() succeeds, it builds the title string by replacing "&apos;" with an apostrophe, and it does this two times. The first result is compared against radio.CurrentSongTitle. The second is assigned to radio.CurrentSongTitle, and then the method returns true. One branch uses group 7 and the other uses group 1. Having the same expression twice is wasteful, and a later edit to the unescaping (for example, handling another entity) could change one copy and miss the other, so the comparison and the stored value would drift apart.

I'll pull the cleaned value into a local String title in each branch and use it for both the comparison and the assignment. A shared helper would also work, but with only two call sites a local variable is the smallest clear change. Behaviour stays the same. If the group is null, replace still throws at the same point, so that is unaffected. A test should confirm that a title containing "&apos;" is stored with a real apostrophe, and that feeding the same title again returns no change.